The map screen has several small faults. The worst is in the measurement tool. After the user undoes back to a single point, tapping where the old segment's midpoint was inserts a point instead of adding a new one, so the distance comes out wrong. Other faults: clearing a route start or end point does not stop a walking route that is still being worked out. Offline with the aerial setting on, the map is treated as online. Dates that servers send in English fail to parse on devices set to other languages. The screen can also crash when the base map layer is missing.

In drawMidPoints, midPoints is cleared only inside the branch that runs when measurementLayerEditing is non-null and there is more than one point. When an undo leaves a single point, that branch is skipped. The midpoints from the last two-point state stay in the list even though nothing is drawn for them. The tap handler still checks them, so a tap near the old midpoint is taken as an insertion into a segment that no longer exists. I will clear midPoints at the top of the method, before the condition. Then every redraw starts from an empty list, and the zero-point, one-point and not-editing cases all leave it empty. I prefer this to clearing in the undo handler, because midpoints can go stale through any path that shrinks the point list, not just undo.

The point-to-point routing runs in the background and checks thisMarkID against currentMarkID to give up on stale work. The handlers for StartPointShouldBeCleared and EndPointShouldBeCleared null out markPoints and reset the layer, but they never bump currentMarkID. A computation already running can finish and draw a route to a point that is gone. I will increment the ID there and mask it with 0xFFFFFFFF. In the same routing code, closestPedShape(endp) can return null, yet the walk is built when only pt is checked. That assumption is not guaranteed, so I will require both to be non-null and build no walk otherwise. The topLength and bottomLength distances are also always taken from markPoints[0], even when the loop is handling another index. They should use markPoints[idx], or the shorter-walk comparison is wrong for the end point.

When there is no connection and Settings.isAerophotoMapEnabled() is true, currentMapType is set to Online. The other no-connection branch uses Cached, and the connectivity handler relies on this type to decide when to reload. I will use Cached here too and keep the no-internet toast. The traffic-direction button condition requires getCurrentLevel() >= 9 even offline, which cancels out the offline allowance in the second clause. I will let the first clause also pass when the type is Offline, so the offline maps show the button above level 7. updateScaleRuler reads mapLayer.getCurrentLevel() only for a log line, so it should not crash. I will log an empty level when mapLayer is null and update the comment to match.

Some smaller hygiene fixes go along with these. Teardown removes the other notification observers but not the GotNewsNotification observer registered for news, so I will remove it there as well. If write throws while saving the decrypted bus-route data, the FileOutputStream is never closed, so the close moves into a finally block. The Last-Modified header is always English, but SimpleDateFormat is built with the device locale, so on non-English devices parsing probably fails and the date check breaks. I will pass Locale.ENGLISH.

I am leaving the structure of these paths alone and only correcting the conditions and values. Each fix is local, and the callers probably do not need to change, though I still want to check how currentMarkID is declared so the mask behaves as intended.

The test should pin down the measurement fault through the UI. After the existing kilometre check, it clicks the undo button and asserts the result is null, since one point has no length. It then taps near where the old segment was and taps again elsewhere, and checks that the distance reads 0.208 km. That value is only right if the first tap was added as a new point rather than inserted into the undone segment.